The login screen no longer compiles against the code it depends on. The fields it reads from the login response, the way it writes the auth flags to storage, and the call that clears the name and password fields all fail to resolve. The screen should build again and behave as before: status 0 logs in, status 2 opens the second-factor screen, and any other status shows the message, if there is one.

Today the observer in `LoginFragment` reads `it.s` and `it.m` from the login response. It assigns `authStorage.authEnabled` and `authStorage.authenticator` as properties. It also passes the two text fields to `clearTextFields` wrapped in `arrayOf(...)`. None of these match what the types expose now. The response's status and message members are `S` and `M`. The storage object probably has `setAuthEnabled` and `setAuthenticator` methods but no getters that would let Kotlin treat them as properties. `clearTextFields` probably takes the views as varargs, the way the restore-password screen already calls it.

The fix is to use those names and forms and leave the logic alone. I could add property wrappers or rename members on the model and storage side, but other screens such as the quick-pass one use the same `S`/`M` and setter forms, so the call sites should follow the types. I'll keep the branch order exactly as it is. Status 0 sets auth enabled, clears the authenticator flag, submits the handbook and opens Main. Status 2 sets the authenticator flag and forwards the password under "KEY_PASSWORD". Otherwise `openMarket` runs only when `M` is non-null. The rest of the file still needs a check for other stale accesses. A test should check all three status branches and the storage flags each one leaves behind.